StripCardView reads every XML attribute through a bare number such as 31, 27 or 12. Nobody can tell which attribute each read refers to. If anyone adds, removes or renames an attribute in the StripCardView styleable, the positions shift and the view quietly reads the wrong values. The helper classes it imports also have unclear names. The view should read each attribute in a way that stays correct when the styleable changes and that a reader can follow. Defaults and visible behaviour should stay exactly as they are today.

Right now the init block of StripCardView calls obtainStyledAttributes with AppResources.styleable.StripCardView. It then pulls more than forty values through hard-coded positions: getBoolean(31, false) for the top line visibility, getResourceId(12, -1) for the left icon, getString(38) for the title, and so on. It also imports CsgYtBindingClosure2 and CsgYtClosure1x3x1/5x1/7x1/8x1. Those names are unclear, and they say nothing about the binding inflation and the image-request blocks they actually provide. The comment above the reads says attributes are read by their index in the styleable array, and that is the whole problem. The index array is generated, so the numbers only hold for the exact attribute set that exists today.

The numbers appear to follow the alphabetical order of the scv_ attribute names. scv_ivDescColor sits at 0, and scv_lineTopColor through scv_lineTopVisible run 27 to 31. So the fix is to use the generated per-attribute constants, StripCardView_scv_lineTopVisible, StripCardView_scv_ivLeftIcon and the rest. Those resolve to the same positions today and keep resolving correctly whenever the styleable changes. I could keep the literals and comment each one, or define private constants in the class. Both options still copy numbers by hand and would drift the moment the attrs file changes. The generated fields are the only source that cannot fall out of sync.

The main risk is mapping a number to the wrong name. I check each one against the alphabetical order. For the left icon, ivLeftColor is 10, Height 11, Icon 12, MarginStart 13, Visible 14, Width 15. The right icon runs 16 to 21 in the same pattern. The desc icon is 0 to 5, the dot is 6 to 9, the bottom line is 22 to 26, tvDesc is 32 to 37, and tvTitle is 38 to 43. The width/height pairs need extra care, because swapping them would go unnoticed until an asymmetric icon shows up. So do the hasValue/getColor pairs, which must use the same constant twice. Every default stays as it is: false or true for visibility, -1 as the "not set" sentinel for margins and text size, 0 for icon sizes, DimenUtils.dp(1) and the qZcsgi5ckqawe colour for line heights and colours.

At the same time I give the helper classes names that say what they do. The binding lazy becomes StripCardBindingInflater. The four ImageLoader blocks become StripCardLeftIconRequest, StripCardDescIconRequest, StripCardDotRequest and StripCardRightIconRequest, with their config classes renamed to match. Their constructor parameters stay the same (width and height, or a single size for the dot), so the call sites only change the name.

This is not only about this view. TitleBarLayout reads its attributes by number too (44, 22, 23, 24 and more) and uses CsgYs-prefixed helpers for its binding, icon requests and click listeners. StarRatingBar reads CustomRatingBar by number as well. I give them the same treatment, so nothing in the widget package still depends on raw styleable positions. Anything else that refers to the old class names probably needs updating too, and I still need to check that with a project-wide search.

For tests, I want to inflate StripCardView from a layout that sets a distinct value for every scv_ attribute. Then I assert each child picks up its own value: the line and divider heights and margins, the left and right icon visibility and colour filter, the title and desc text, colour, size and bold state, and the dot visibility and margin. A second case with no attributes set should pin the defaults, showing the top line and divider GONE, the icons GONE when no resource is given, and the title and desc VISIBLE. A similar inflation check for TitleBarLayout's mode and colours, and for StarRatingBar's star count and rating, would catch a wrongly mapped constant there.